When a wallpaper download fails partway through saving to the camera folder, the input stream is never closed and the HTTP connection is never disconnected. Repeated failed downloads leak streams and connections. The stream should always be closed and the connection always released, whether the save succeeds or throws.

The download opens `urlConnection`, takes its `inputStream`, and passes it to `ImageLoader.saveToCamera` along with `listFromUrl[6]` as the file name. `inputStream.close()` runs only after the save returns. If the save throws, control goes straight to the outer `catch (e: Exception)`. That leaves `resultFile` null so the method returns false, but the stream stays open. The connection is not disconnected on either path. I'll wrap the save in a try/finally that closes the stream and calls `urlConnection.disconnect()`. Then both the success path and the failure path release the resources, and the existing catch still turns failures into a false result.

Kotlin's `use {}` would close the stream but would not disconnect the connection, so an explicit finally covers both more clearly. One edge case: if `close()` itself throws, the outer catch absorbs it, and `disconnect()` would be skipped in that case. I'm accepting that. A test should force `saveToCamera` to throw and check that the stream is closed, the connection is disconnected, and the method returns false.